The search history on the search screen has two problems. When more than 15 entries are stored, only 14 are shown instead of the intended 15. Also, when a search is submitted from the keyboard, the text is saved to history and sent to the results screen with its stray spaces still in it. The history should show the newest 15 entries, and submitted queries should be cleaned up the same way the emptiness check already treats them.

The history loop starts at historyCount - 1 and runs while i > historyCount - 15. That is an off-by-one: for a count of 20 it takes indexes 19 down to 6, which is 14 entries, and the comment says the same. I want exactly 15, so the bound becomes inclusive (i >= historyCount - 15), which gives 19 down to 5 for 20. Because the branch runs only when historyCount > 15, the lowest index is at least 1 and stays in range. The branch for 15 or fewer stays as it is, and I'm updating the comment so it matches.

For the keyboard submit, the guard already runs the text through trimInnerSpaceStr to check it is non-empty. The raw text is then passed to saveSearchText and toResultActivity. I'll pass the trimmed string to both so history and results get the same cleaned query. This probably also stops near-duplicate history entries that differ only in spacing. The search button's click path should get a look too, to see whether it has the same gap. A test should check that 20 stored entries show 15 newest-first, and that a query with extra spaces is saved and forwarded trimmed.